The device-ID support (AAID, OAID, VAID and init) calls the device-ID SDK through its own statistics-only reflection helper instead of the reflection utility the rest of the project uses. I want it on the shared utility so there is one reflection path to maintain. Callers must see no difference: empty strings on failure, null passed through, and IDs empty until init succeeds.

Today DeviceIdManager reaches com.fm.sdk.deviceid.DeviceId by class name through ReflectHelper.invokeStaticMethod, passing the method name ("getAaid", "getOaid", "getVaid", "init"), a Class array of parameter types and the arguments. Each getter starts from an empty string, casts the result to String, and swallows any exception, so a failure or a non-String result gives "" while a null result comes back as null. The initialized flag turns true only when the reflective init returns without throwing, and a later failing call sets it back to false. Swapping the helper is a drop-in change at the four call sites plus the import. The only real risk is in how the shared ReflectUtil.invokeStatic behaves, and I still need to check it. It must take the class name, method name, parameter types and arguments in the same order. It must also throw on failure rather than quietly returning null. If it swallowed errors, the flag would turn true after a failed init, and the getters would return null instead of "".

A Robolectric test should pin down the lifecycle against a DeviceId test double. Before init, getVaid returns "" even when a value is stored. After init it returns the stored value, and getAaid still gives "". Whether the old helper can go once nothing else calls it probably needs a separate look.